The factory branches that handle the backup reminder fail, either by throwing for kinds 17 and 19 or by naming reminder members that do not exist. Kinds 17 and 19 should refresh the reminder the way opening the share screen does. Kind 20 should read and snooze it. This restores the reminder from those screens.

BackupReminder keeps its Compose state in stateVersion, which is bumped on every timestamp write. It exposes shouldRemind, onShareOpened and writeTimestamp. The factory in screens now imports the class as Preferences and expects Preferences.state, Preferences.putLong and Preferences.reload. ScreenContent2 probably reads Preferences.state as well. None of those members exist on BackupReminder yet. I am adding thin aliases rather than rewriting every caller to the existing names. The neighbouring classes take the same approach: NavigationHelper gets back, and FamilyStore gets instance and state. The existing readers of stateVersion and writeTimestamp stay as they are.

The alias state must be the same MutableIntState object as stateVersion, not a second state. Otherwise a reader of one name would miss the bumps written through the other. putLong has to go through writeTimestamp so the version bump still happens. reload only forwards to onShareOpened. A test should check three things: after putLong, state and stateVersion are the same object and both show the new value; the timestamp written through putLong matches what writeTimestamp stores; and reload has the same effect as onShareOpened.